Avatar pictures don't follow the redirected server. When the live.server system property points the app at another server, API calls go there, but avatar images are still fetched from the real avatar host. Under that setup, the profile and main screens keep showing the default avatar instead of the picture the user just uploaded. Avatar images should be fetched from the same redirected server as everything else, so uploads show up in tests.

MyApplication keeps a list of outside hosts, OUTSIDE_HOSTS, that rewriteUrl swaps for the live.server address when that property is set. The avatar host isn't in the list. ImageLoader is also set up with ImageLoaderConfiguration.createDefault, so image URIs never pass through rewriteUrl. The avatar URLs the app builds name the real avatar host, and the loader tries to reach it. Under the test server that fails, and the views stay on the default avatar. I need two things: add the avatar host to OUTSIDE_HOSTS, and make the image loader apply rewriteUrl.

I'll build the configuration myself with an anonymous BaseImageDownloader that overrides getStreamFromNetwork and passes rewriteUrl(imageUri) to super. The URI the loader keys its cache on and reports through getLoadingUriForView stays the original one, so the displayed-URI checks keep matching. Only the network fetch is redirected. Rewriting every call site that builds an avatar URL would be wider and easy to miss somewhere. Local content and file URIs don't go through getStreamFromNetwork, so they aren't affected.

The tests should then check that the views really show a downloaded bitmap, not the ic_avatar_default drawable, rather than only comparing the loading URI. Both the edit-info avatar and the main screen avatar need waitFor, because loading is asynchronous. I should also check that the test server actually serves the avatar path.